The protected constructors of the generated binding base classes name their parameters `obj` and `i`. That hides what is being passed to `ViewDataBinding`. Readers should be able to tell the binding component and the observable field count apart at a glance, with the names the same across every binding class.

In PurchasableGearProductRowItemBinding the constructor takes `Object obj` and hands it, together with the view and a fixed count of 4, to `super`. The comment above that call already explains that the count is the local field count. The `obj` name says nothing, though. Other bindings such as FeedsToolbarBinding and HeaderRowBindableBinding also take the count as `int i`, and in FeedsToolbarBinding even the comment has to explain what `i` means. I'll rename the first parameter to `bindingComponent`, and, where a count is passed in, `i` to `localFieldCount`. This is a rename only: the argument order, the constant counts and the field assignments stay the same.

I considered also renaming the positional view arguments like `appCompatTextView2`, but those need care. Some comments say that swapping them changes which text goes where, so I'm leaving them alone. The rename has to reach every binding base class, including ones not yet touched, and any comment that mentions `i` has to follow it. The existing layout tests should pass unchanged, since behaviour stays identical.